When a user opens the spec/quantity selection screen from a product's parameter page or detail page, that screen does not learn the product's minimum purchase quantity. It needs to, so buyers cannot go below the required minimum when choosing a quantity.

Right now both buy/add-to-cart paths in ProductParameterActivity build a bundle for ProductSelectActivity. They do this only when the user is logged in; otherwise they open LoginActivity. The bundle carries the price, possibly shop_price, and goods_number from the product. The product already exposes getMin_buynum(), but nothing passes it on, so the selection screen has no way to enforce a minimum. The fix is to add min_buynum to the bundle next to goods_number in both branches. I pass it as a string to match how the other fields travel.

ProductDetailActivity opens the same screen with the same bundle shape, so it needs the same extra key or the behaviour would differ by entry point. ProductSelectActivity still needs a look to make sure it reads min_buynum and copes when the value is null or empty, probably by falling back to 1. A test should open the select screen from each entry point and check that the minimum quantity is honoured.